ContextSingleton keeps the first object it builds for the rest of the process. Under Robolectric each test gets a fresh application, so later tests receive an object tied to a dead application from an earlier test. Each application context should get its own instance, while a real app still builds just one.

Right now ContextSingleton.get returns the cached instance whenever one exists, double-checked under synchronized(this), and calls the factory only once with context.applicationContext, falling back to the context itself. Once any test touches it, every later test in the same JVM reuses that value. Robolectric builds a new Application per test, so whatever the factory captured (probably caches, files or prefs tied to the old app) is stale. Tests like the new Robolectric-based RetryStrategyTest probably end up going through code that uses this.

I could add a reset hook for tests to call, but every test would have to remember it. I prefer to store the instance together with the application context it came from, as a pair. The fast path returns the cached value only when that context is the same one, compared by identity. Otherwise it rebuilds under the lock. In an app the application context never changes, so it still works out to one instance per process. The price is a strong reference to the last application, which is fine. A test should check that get returns the same object for the same application and a new one for a different application.